Presenters across the app extend an oddly named base class, BasePresenter2. Many of their method and callback names also don't match what they do. The sign-in claim in the welfare presenter takes parameters called type and day, but the API it calls expects an action type and a type. Callers therefore can't tell what to pass. The wanted outcome is names that say plainly what each call does, so call sites stop sending the wrong values.

WelfarePresenter.claimSign currently takes showLoading, type and day, and forwards type and day unchanged to the API's claimSign. The name "day" suggests a calendar day, but the API's claimSign probably names these values differently, and I still need to check that. I want the presenter's parameters to mirror the API: actionType, then type. That is a pure rename with no new validation. The Javadoc already says the values go to the server as given with no range check, and I keep that wording, updated to the new names. Argument order and values stay the same, so existing callers compile and behave the same. I still have to review each call site, because a caller that put a day number in the second slot would now be visibly wrong.

The switch from BasePresenter2 to BasePresenter happens in every presenter together: Welfare, Like, WithdrawRecord, List, Video and Home. So mvp.BasePresenter has to exist with the same view field and generic contract before anything compiles. A test should confirm that claimSign forwards actionType and type to the API in that order. It should also confirm that a failure still produces exactly one failure callback and still hides loading, just as before.